The text watcher in the checklist add dialog colours the date and time views through an unclear accessor, `dialog.A()`. I want it to fetch colours through the dialog's standard resources, so the colour logic reads plainly and matches the rest of the dialog code as it moves to standard APIs.

Today, `AddTextWatcher` picks a colour in each branch of the `disable` check and applies it to `dateView`. It uses `R.color.color_accent` when the views are enabled and `R.color.color_text_secondary` when they are disabled, and it enables or disables `dateView` and `timeView` to match. It then gives `timeView` the same colour through `colorRes`. All three lookups go through `dialog.A()`, whose meaning is unclear. The dialog is a fragment, so `getResources()` is the plain way to reach the same `Resources`. I'll swap only that accessor and leave the branching, the enable state and the shared `colorRes` alone.

I'm keeping `Resources.getColor(int)` rather than moving to a theme-aware or compat lookup, so the resolved colours stay the same. One risk is that `getResources()` throws if the fragment isn't attached. The watcher should only fire while the dialog is showing, but that needs a check. A test should pin down that each `disable` state leaves both views sharing the expected colour and enable state.